In the "users I like" list screen, the boolean field named `loading` does not mean "a request is in flight". It means the pending request is a pull-up that appends the next page, as opposed to a refresh that replaces the list. The name misleads anyone reading the refresh listener and the result callback, so it should be renamed to say what it actually means.

Right now `loading` is set to false before the initial `loadPage(0)` and on pull-down, and set to true on pull-up. The callback checks it to decide between `setItems` (replace) and `addItems` (append). The fallback path that re-requests when the list is still refreshing uses it to pick `adapter.getCount() / 10` or page 0. None of these uses treat the flag as a "busy" guard, so the name invites someone to misuse it, for example to block duplicate requests. Renaming it to `loadingMore` matches how it is really used. That is cheaper and clearer than replacing it with an enum of request kinds, and an enum would add nothing while there are only two states.

Because the field is package-visible and is written from `UserILikeListRefreshListener` and read in `UserILikeListCallback`, all three classes have to change together. The comments that describe its meaning need updating too. Behaviour should not change at all. A test should still confirm that pull-down replaces the list even when the page is empty, that pull-up appends only a non-empty page, and that the re-request picks the page from count / 10 only when `loadingMore` is set.